The verification-code screens do not agree on how they track the "get code" button state. Each one uses its own PhoneLoginViewModel helper or constant for the initial, counting and resend states. One screen even writes the retry value into the countdown field instead of the state. All screens should use the same state values, so the button looks and behaves the same everywhere after a send, a failure or the end of the countdown.

In BaseVerifyCodeViewModel, getCodeState starts from PhoneLoginViewModel.defaultCountDown(). Both failure paths, the hasData-false branch and onNotSuc, set it to resetCountDown() and then make the button clickable again. Sibling screens use other names: initialCodeState()/retryCodeState(), codeStateResend/codeStateCounting, IDLE_COUNT_DOWN, STATE_COUNT_DOWN_END. PhoneVerificationViewModel starts getCodeState at a bare 0 and on failure touches getCodeCountDown, not the state. Whatever the layouts compare getCodeState against probably cannot stay consistent with that many aliases.

I will standardise on the three values PhoneLoginViewModel already exposes. smsLoginFrom is the initial state, passwordLoginFrom is used while counting in the timers, and thirdLoginFrom is used for resend after a failure or onFinish. These names read like login-source identifiers, which is unclear. The layouts and binding adapters that consume getCodeState still need a look, to confirm they check exactly these values. After that, the old helpers can probably go.

A test should pin down three things. The initial state is smsLoginFrom. Both failure paths set thirdLoginFrom with isGetCodeClickable true. Timer ticks use passwordLoginFrom.